When a download finishes or fails, the download broadcast receiver in MainAnswer stays registered. Leaving the screen can then leak the receiver. The same happens in the other activities that download files. The receiver should be released when each download ends, and again when the screen is destroyed while a download is still running.

Right now fileDownloadFailed and fileDownloadDone reset downloadIng, show the message, and put the button text and background back, and fileDownloadDone also calls sendHttpDownload. Nothing unregisters `receiver`. The activity also has no onDestroy override, so a registered receiver outlives the screen. Registration probably happens when a download starts, though I still need to check that in the code. I'll unregister in both terminal callbacks, right after clearing downloadIng. I'll also add an onDestroy that unregisters only if downloadIng is still true. Unregistering without that guard would throw IllegalArgumentException when no download ever started or one already ended.

The edge case is the ordering. downloadIng has to mean "receiver registered", so every place that sets it to false must also unregister. If some other exit path clears the flag without unregistering, the receiver leaks. If a path unregisters twice, it crashes. I need to audit for both. The same fix goes into the sibling activities, each with its own downloadIng and receiver. A test should cover three cases: a successful download, a failed download, and destroying the activity mid-download. Each should leave no receiver registered and should not crash.